When a user opens the phone row on the resume's basic-info screen and taps "complete" without editing the prefilled phone number, the app says "输入不能为空！" (input must not be empty). Accepting the unchanged prefilled value should return it to the previous screen instead.

In ModifyInputActivity, the text watcher is attached after edt has already been filled with the existing value. inputValue only changes when the user edits the field, so it stays null if they don't. On submit, the empty check sees that null value and shows the empty-input toast, even though the field visibly holds the account's phone number. The fix is to set inputValue from edt's current text right after addTextChangedListener. From then on it tracks edits as before. I could move the listener in front of the prefill instead, but that would run the watcher callback during setup. Seeding the value explicitly is simpler to reason about. The field comment and the inline comment need to say the value is seeded. A genuinely empty prefill still gives an empty string, so the empty-input check should still apply in that case.

In ResumeTest, the phone step currently asserts the toast. It should assert instead that the result intent's "modify_phone" extra equals the resume's mobile value.